The message catalog has no text for creating contacts or users. The UI needs labels for creating a generic contact, an internal or external contact, and an internal or external user. These should live in the central catalog alongside the other create actions rather than as scattered literals.

MessageVSM holds the user-facing strings as public static final Message constants, kept in roughly alphabetical order. Among the create actions it currently has CREATE_CONTRACT ("Create Contract...") and the CREATE_MASTER family, but nothing for contacts or users. The new create actions for contacts and users have nowhere to get their labels, so I'm adding five plain constants with fixed text and no {0}-style parameters. They go between CREATE_CONTRACT and CREATE_MASTER, though CREATE_CONTACT sorts just before CREATE_CONTRACT, so the ordering does not fully hold.

Putting them here rather than hardcoding the text at call sites keeps them in the same localization path as every other Message. The one thing to watch is the naming, CREATE_CONTACT versus the existing CREATE_CONTRACT: a typo could silently pick up the wrong label, so callers deserve a careful look. Wiring these constants into actions or menus probably happens elsewhere and still needs checking. A test should assert that each constant's text matches exactly, for example "Create External User", and is distinct from CREATE_CONTRACT.